The writing training test, like the other training tests, reaches the screen under test by a shortcut. It opens the training directly from a hard-coded training identifier and presses buttons by calling their click handlers. A real user instead picks the training from the lesson's list by its label and taps visible, laid-out buttons. This means the test can pass even when the lesson screen does not offer the training, or when a button is hidden or not drawn. The test should follow the user's path: open "Writing" from lesson-2 and tap each control as a user would.

Today WritingTrainingTest logs in by organization and downloads lesson-2. It then calls driver.openTraining with a TrainingTypeWriting identifier holding "training-42", which lands straight on WritingTrainingStartActivity. From there every interaction is a bare performClick: the start button, the submit button inside answer(), the commentary's next button, the movie thumbnail (twice, to hide and show the video), and the replay button that ends the training. performClick fires the listener whatever the view's visibility, size or position. So the test never checks that the user can actually see or reach these controls. It also never checks that lesson-2 offers a "Writing" entry at all.

What I want is a test that fails whenever the user journey breaks. For navigation I'll use driver.openTrainingFromLesson("lesson-2", "Writing"). It probably opens the lesson screen and selects the entry by its shown label rather than by identifier. That way the hard-coded "training-42" disappears from this test. For interaction I'll route every click through AppDriver.tap. Presumably it delivers a real touch at the view's on-screen location and so depends on layout. I still need to check how it handles views that are not attached or not visible. Keeping performClick and merely adding visibility asserts would cover part of this, but it would repeat the checks in every test. A shared helper keeps the sibling tests consistent: the writing-blank, speaking and dialogue-check tests move to the same two helpers.

Real touches and layout need actual rendering. For that reason the class gets Robolectric's GraphicsMode NATIVE annotation, as the sibling tests do. Under legacy graphics, views may measure to zero, and a coordinate-based tap would probably miss. The dialogue-check test drops its manual measure/layout call for the same reason, which suggests native layout is expected to size views properly.

Some edge cases need care. The thumbnail toggle idles the main looper after each tap and then asserts GONE and then VISIBLE on videoView. That ordering stays, because a tap may post work rather than run it at once. The second tap must land on the thumbnail even while the video is hidden, and that should hold if the thumbnail keeps its own bounds. The replay button ends the training via next() on the most recently shown activity, and that flow is unchanged. The answer() helper sets the text and idles before the tap on submitButton, so the typed text is in place first.

The test should still pin down the same outcomes. Those are the start screen's class, the play screen's class for both items, the model answer in the commentary, the video toggle, and the result screen showing one item right of two. The difference is that each step is now reached the way a user reaches it. TrainingIdentifier may no longer be used in this file, so its import probably needs a look.